When a component's own FUN is opened directly, there must be a way to get a new instance of that component for the FUN, with a fresh key, which is then loaded. The image component also needs its object taken from the FUN's first object. Today this is missing.

Right now the image DAO only takes care of the Telbetix image URI in its existing methods. Nothing builds an Image from a bare FUN string, so an image opened through its own FUN has no key, no FUN set and no object. Across the component DAOs the same need comes up: each one needs a way to turn a FUN into a fresh component that is loaded later. For most components a default `buildComponent` on the DAO interface is enough: create the instance, give it a key from `TelbetixID.nextUUID()` and store the FUN.

Image is different. By convention its object is the first object of the FUN. For example, from F(IMG;;) 1(CN;COL;ROSSI) it is CN;COL;ROSSI. So I override `buildComponent` in `ImageDAOTelbetix` and set the object from `new FUNParser().parse(f).getTelbetixObjs(0)`. A FUN with no object may throw or give back nothing, depending on what `getTelbetixObjs` does, and that still needs checking. A test should parse such a sample FUN and check that the object, the FUN and a non-null key are all set.